The shared Mapper interface should stop declaring convert, toData and toModel. Every mapper, including the payment-response ResultMapper, still has to compile and keep exactly its current behaviour. Its three functions become its own public members instead of overrides.

ResultMapper implements Mapper<SubscribeToPackageResponse2, PaymentResponse> and overrides three members. convert delegates to toData, toData always throws UnsupportedOperationException, and toModel builds a PaymentResponse from the two external reference fields. Once the interface no longer declares these members, each override modifier "overrides nothing" and fails to compile. So I drop override here and in the other mappers that make the same move: SummaryMapper, AmountMapper3, DeliveryModeMapper, and the rest. I keep the Mapper supertype and the bodies as they are. The KDoc stays accurate because convert and toData still throw.

Anything that calls these functions through a Mapper-typed reference rather than the concrete class will break. That probably includes ServiceLocator.ApiMapper accessors such as periodUnitMapper() and priceMapper(), and I still need to check their declared return types. A test should pin that ResultMapper.toModel carries over only the two reference fields, and that convert and toData still throw UnsupportedOperationException.